Presenters across the app call the view's permission-dialog dismissal to close the loading indicator once a network request finishes, whether it succeeds or fails. The name describes the wrong dialog. Anyone reading or extending a presenter is led to think a permission prompt is involved. They may also pair it wrongly with whatever shows the progress dialog. The loading indicator should be dismissed through a call whose name says it closes a progress dialog, used the same way in every presenter.

In this presenter there are three request chains: loading payments, fetching the lead link, and loading tutors. Each one calls dismissPermissionDialog in both its success and its error branch before handing the result to the view. Sometimes the call goes through `screen`, and in the tutors chain through `mvpView as? PaymentsView`. What is really being dismissed is the loading indicator, so the name is misleading. The fix I want is a plain rename to dismissProgressDialog at every call site. I don't want to add a second method next to the old one, because that leaves two names for the same behaviour. The order of calls and the surrounding logic stay exactly as they are: dismiss first, then showTutors and hideProgress, or onError.

The rename has to reach the MvpView contract and whatever base view implements it. It also has to reach every other presenter that calls the old name, including the notification, enquiry, coupon, chat contacts, live classes and homework presenters. If the project also has a real permission dialog with its own dismiss logic, I need to check that it is not the thing being renamed. A test should check that the progress dismissal runs on both success and error for each chain here, and that the error path still passes the RetrofitException message to onError.